Xiaomi mode only asks Xiaomi Push to register. The registration ID it hands back never logs the device in to our push server, and pass-through messages sent through Xiaomi are never shown. In hybrid mode, a device with GCM available is not registered with GCM either. Both modes should carry a device from start-up through login to a shown message. The tests for these start-up modes should live with the other start-up and registration tests, not in the message tests.

Today PushMessageTest ends with xiaomiModeRegistersWithXiaomiPush. It switches PushConfig to the mipush service type, calls PushManager.init, waits for MiPushClient.registeredAppId to be set, and then checks that it matches getMiPushAppId. It also checks that the first log under the xiaomi tag mentions registerPush, and restores the tps type in a finally block. That is all it covers: the request to Xiaomi. Nothing handles Xiaomi's register result or its pass-through messages. So I am adding a Xiaomi PushMessageReceiver that sends the registration ID as a LOGIN and message extras as a RECEIVE to the configured notification service. PushManager.init also gets a hybrid branch that registers with GCM when RegisterManager.gcmEnabled passes. PushBroadcastReceiver currently forwards only ACTION_MESSAGE_RECEIVED, and it now forwards every intent it receives. That probably matters so other actions reach the service, but I still need to check which intents it is registered for.

The Xiaomi test is about start-up and registration, and it will grow to cover login and showing messages. That fits PushManagerTest, part 1, rather than this class, which is about polled messages, clicks, rich media and location. So I move it there instead of extending it here. Its tearDown now resets the service type to tps, which replaces the try/finally. The reset matters because PushConfig is a shared instance, and a leaked mipush or hybrid type would break later tests. Here I drop the test along with the MiPushClient and ShadowLog imports it alone used, and take Xiaomi out of the class comment.

In the moved tests I want to pin down four things. Registration uses the Xiaomi app ID. A register result leads to a login. The extras of a pass-through message end up as the shown notification's text. Hybrid mode with GCM available registers with GCM.